The native-ad field on the main screen is called adLoader, and the editor screen calls the same kind of field adHelper. Both really hold an already-loaded native ad, so the names mislead readers and do not match each other. The notification-permission code also compares against bare API numbers such as 33, 32 and 31, which forces readers to recall which Android release each one means. I want consistent, accurate names and readable version checks, with no change in behaviour.

MainActivity's adLoader field holds the LoadedNativeAd that the media picker callback assigns. The callback destroys the previous ad before replacing it, and onDestroy destroys the current one before calling super. EditorActivity keeps the same kind of object in adHelper, which its native-ad listener sets. Neither object loads anything or helps with anything. I'm renaming both fields to loadedNativeAd so they describe what they hold and match each other. Since they're public fields, every reader and writer has to change in the same step: the destroy-and-replace code in MediaPickerCallback, the listener that fills the editor's field, both onDestroy methods, and any comment that names the old field. I'll search the project for the old names to catch anything else.

In the rationale check, 33, 32 and 31 become Build.VERSION_CODES.TIRAMISU, S_V2 and S. Those constants have the same values, so the branches select exactly as before. The sdkInt < TIRAMISU case still forces showRationale to false, and the comment saying "API 33" stays correct. I'll apply the same cleanup to BackPressHandler and the O/O_MR1 checks in UiRunnable, and confirm that Build is imported wherever the constants are now used. Nothing should change at runtime. A test should pin down that onDestroy still destroys an assigned ad, that a null field is tolerated, and that the picker still destroys the old ad before storing the new one.